The charge-card submit handler for the Orange charge screen no longer lines up with the rest of the app. The helper classes it imports now live in different packages, the screen's button and request fields have new names, and the enquiry endpoint is different. The enquiry step should build and work again, sending the screen's agent, user and operator identifiers, so that cost breakdowns load before payment.

Today ChargeSubmitClick imports LoadingDialog and NetworkUtils from app.helpers and ViewUtils from outline. When input is valid it disables screen.enquiryButton and calls screen.requestCall.enquire with "v2", extraInfo, serviceCode, customerName, subscriptionCode and two empty strings. The sibling ChargeConfirmClick is being moved to screen.serviceApi.payInvoice with agentId, userName and operatorCode, and other handlers now import NetworkUtils and ViewUtils from app.util and LoadingDialog from app.utils. So this class should follow the same shape. I switch the imports, disable screen.chargeButton, and send the enquiry through screen.serviceApi.getInvoiceWithShipping with agentId, userName and operatorCode in the positions where serviceCode, customerName and subscriptionCode used to go. I keep "v2", extraInfo and the trailing empty strings. I am not adding a local adapter that keeps the old names, because the confirm step already depends on the new ones and two naming schemes on one screen would drift.

The arguments are all strings, so swapping their order would still compile and only fail at the server. A test should check the exact order: "v2", extraInfo, agentId, userName, operatorCode, "", "". It should also check that chargeButton is unclickable after a valid tap. ChargeDetailsCallback has to turn chargeButton back on in both outcomes, so it probably needs the same rename and is worth checking. The spinner id still indexes billList for both extraInfo and subscriberName, and I leave that as it is.